The view binding classes are hard to read because of names that say nothing. In IconTextsBinding.bind, the running view ID sits in a variable called `i`, and the icon is held in a generic `imageView`. Anyone tracing which view triggered a "Missing required view with ID" error has to work out what `i` means. Descriptive names are wanted here and in the sibling binding classes, with behavior, lookup order and error messages left exactly as they are.

Right now `bind` stores the ID of the view it is about to look up in `i`, reassigns it before each `findChildViewById` call (icon, first, second, third), and uses it in the final `NullPointerException` message. The doc comment depends on this, saying `i` always holds the last ID tried, so the exception names the first missing view. The icon result is called `imageView` while its siblings are called `firstText`, `secondText` and `thirdText`. The code works. It just doesn't explain itself.

I'll rename `i` to `id` and `imageView` to `iconImage`, and update the doc comment so it refers to `id`. This is a pure rename. Nested null checks, the order of lookups, the `ConstraintLayout` cast and the message text all stay as they are. I could restructure the method into early returns or a loop, but that would change how the "last tried ID" works and make it harder to compare with the sibling bindings. ImageTextItemBinding, SearchFormBinding and ScrollDialogBinding are getting the same `id` rename, so keeping the nested form keeps all of them consistent. Because every rename is local, callers are unaffected. A test should check that when each child in turn is missing, the exception names that child's resource, and that binding succeeds when all four are present.